Every FAQ request URL built by FaqQuestionApi carries the same time and random values for the whole life of the process. They are fixed once, when the singleton is first built. Requests made later in a session therefore go out with an old timestamp and a repeated random value, which the server probably rejects or mishandles. Each question-list and read-status request should carry the current time and a new random value.

Right now `time` and `random` are instance fields set in their declarations, so they get their values once when the lazy singleton is built and never change. The field comment even says so. The question-list builder (probably `getQuestionList`) already re-reads `userId` and `longTime` from AppPreferences on each call so they match the current login. `updateReadStatus` signs with `ids + time + …`, so its signature is computed over that frozen time. The fix is to reassign `time` and `random` at the start of each builder, before anything reads them. In `updateReadStatus` that means before `SignUtils.sign`, so the signature and the URL use the same fresh time. I keep them as fields rather than locals because other code that assembles the URL probably reads the fields, and switching to locals would mean threading values through more places. I also update the field comment. While I'm here, `instance` needs to be `volatile` for the double-checked locking to be correct.

One edge case stays open. Because the instance is shared, two threads building URLs at the same moment could interleave their writes to these fields. That still needs a look if calls can overlap. A test should show that two successive calls produce different random values, that the time reflects when the call was made, and that the signed time matches the time sent in the URL.